The route-planning tests stop at the plan results list. Nothing checks that opening a plan actually shows its steps. Nothing covers the map point picker either, where a user pans the map and confirms a location. Both are flows users rely on when planning a trip, and either one could break without any test failing. I want the tests to cover two things. Tapping the first plan should lead to a detail screen that lists its steps. Confirming a pick on the map should return the place at the map's centre as the result.

RoutePlanTest already drives a route search up to the results screen. It waits until the rv_plan_list adapter has items and asserts there are at most five. The test ends there, so the detail screen is never opened. My plan is to extend that test rather than write a new one. The results are already loaded, so I tap row 0 with the existing tapRow helper and take the next RenteVoDetailActivity with next(). Then I wait on rv_plan_step_list until it has at least two items. A plan here is probably walk, ride, walk, but I only require two steps so the test doesn't depend on the exact fixture layout.

The map picker gets its own test. It is reached through ARouter at "/bus_live/mapSelectPoint" with map_location_pick_type set to 2. I navigate the way the app would instead of starting MapLocationPickActivity directly, so the route registration is covered too. That means importing ARouter alongside the two activities. The map centres on the device, and the view model resolves the place under the centre asynchronously. So I settle until mViewModel.selectedPoi is non-null before clicking the confirm button. Clicking earlier would race the lookup.

The test pins down the returned result. I read the PoiItem extra "map_location_pick_result" from the activity's result intent via shadowOf and check that its title is "城市广场". That title probably comes from the test backend's reverse-geocode fixture, so I still need to confirm the fixture really returns that name for the device location.